Our API callback interface has a single method that every request fires when the call fails before any answer arrives: no network, a refused connection, or an unreadable body. That method is named as if it were a "request started" hook, so people implementing it misread it. Some leave it empty, and others add comments explaining that it really means a network error. Please rename it so the name says "failure" and document what it covers. Nothing else should change: it fires in the same cases and still takes no arguments.

Every request method in UserApi2 wraps a Retrofit call. In each one, the Retrofit Callback's onFailure(Call, Throwable) forwards to our ApiCallback by calling callback.onStart(). So onStart on ApiCallback is never a start notification. It is the only path for transport-level failure, and it runs when the response never arrives. The same pattern sits in WorldApi, and probably in the other Api2 classes and ConfigManager, since OssUploader and VersionPresenter implement it on ConfigManager callbacks.

The name is the whole problem. Implementers in MineFragment, ProfileFragment and VersionPresenter leave the method empty. I can't say for sure why, but a method called onStart invites that. Some implementers that do treat it as failure document it themselves. UserDetailPresenter and PrivacyPresenter note that it has no response to inspect, and RegisterPresenter carries a comment saying onStart is the network failure. A method that needs that comment at every call site is misnamed.

I'll rename the interface method to onFailure() and give it a short doc comment describing the cases it covers. I considered keeping onStart and adding onFailure next to it, deprecating the old name. That would leave two methods with unclear roles during the overlap, and default interface methods may not be available on our Android setup anyway. The project owns every implementer, so a clean rename is simpler. I also considered passing the Throwable along. That is a signature change that every presenter would then have to handle, and none of them use it today; those that call checkResponse pass null to it. So I keep the method argument-less and the behaviour identical.

One thing to check is the name clash. Inside each anonymous Retrofit Callback there is already an onFailure(Call, Throwable), and now it calls callback.onFailure(). The call is qualified through the callback parameter and the arity differs, so it resolves to our interface method rather than recursing. It is still worth reading carefully in every wrapper, including WorldApi's two.

Everything that implements or invokes the old name must move together, or the build breaks. That covers all the onFailure forwards in UserApi2 and WorldApi, and whatever other API classes forward the same way. It also covers every implementer: IMManager, OssUploader, MineFragment, ProfileFragment, VersionPresenter, and the presenters for user lists, reports, chat count, current user, user info, account bind, profile submit, pair requests, unlocking products, radio list, user detail, privacy and registration. The comments in UserDetailPresenter and PrivacyPresenter should refer to onFailure. RegisterPresenter's explanatory comment becomes redundant and can go. ServerCodeTest's anonymous callback needs the new name as well. The bodies of these implementations stay as they are.

Compiling is most of the verification, since any missed implementer fails to build. Beyond that, a test should force a request to fail at the transport level, for example with an unreachable server, and assert two things: the callback's onFailure fires exactly once, and onResult does not fire. That pins down that the wrappers route Retrofit failures to the renamed method. The existing ServerCodeTest flow with followUser should behave the same after the rename.